Third-party login crashes when the platform's user-info map holds a null value, or when a WeChat response has no unionid. Logging the info and reading unionid should tolerate missing values, so that these users can still finish logging in instead of the app throwing.

In `UserLoginPresenter`'s platform-info callback, the debug loop builds a string by calling `info.get(key).toString()` for every key. Any null value throws a NullPointerException, and the loop sits outside the try block, so the exception escapes the callback. The WeChat branch does the same with `info.get("unionid").toString()`, so a map without a unionid, or with a null one, also throws. For non-WeChat platforms unionid stays an empty string.

For the log line I can drop the `toString()` and rely on string concatenation, which writes "null" for a null value. That is fine for debug output. Wrapping the whole loop in a try would hide real errors and is not needed. For unionid I map a null to "", which matches the empty string other platforms already send. A test should feed a map with a null value and a WeChat map without a unionid, and check that neither throws and that unionid comes out as "".